The login module's intro guide can't be opened or built through the router: the guide screen and its page fragment have no route paths. The button on the last page also does nothing when tapped, so users stay stuck in the guide.

Today GuideActivity builds its three pages in initFragment from initView, and the class comment says the last page swaps the aiv view for lin_layout, which is meant to leave the guide. Nothing registers a click listener on mBinding.linLayout, though, so tapping it does nothing. Separately, neither GuideActivity nor GuideFragment carries an ARouter @Route. Anything that navigates to the guide by path fails. GuideFragment already reads its arguments through @Autowired fields such as isShow and is probably meant to be built via the router as well.

I'll annotate the activity with "/login/guide" and the fragment with "/login/fragment_guide". I'll set the activity itself as the listener for linLayout in initView rather than an anonymous class, so the exit logic sits in one onClick. I still need to check that GuideActivity, or BaseActivity, implements View.OnClickListener and that onClick handles linLayout, probably through RouterUtils. The page code that builds the fragments should use the new fragment path. A test should check that both paths resolve and that tapping linLayout on the last page leaves the guide.